Searching videos by title has no coverage for titles that change length when lowercased, such as one starting with the Turkish capital İ. Typing "trip" should find "İstanbul Trip" and show only that one match, with its title displayed intact and the typed text marked, instead of missing it, garbling the title or failing while marking. A test should guard this behaviour.

In Java, lowercasing "İ" yields two characters, "i" plus a combining dot. So if the search matches against a lowercased copy of the title and then marks the match in the original text, the offset from the copy is one past the real position. That can mark the wrong characters or run past the end of the title. I still need to check how SearchActivity matches and highlights. My plan is to pin the behaviour with a test first, next to the existing search test, reusing its setup. That setup uses MediaStoreStandIn over a temp folder, grants READ_MEDIA_VIDEO, and repeatedly lays out the RecyclerView until the items appear.

I put the İ at the start of the title so every later offset is shifted. I search for "trip", which appears after the İ. A second file, Birthday.mp4, is there so the filter visibly drops a non-match. The test asserts exactly one child remains and that its title reads "İstanbul Trip" with no extension. I avoid asserting on span positions directly, because that would tie the test to how the marking is implemented. Instead I check that the query completes and the title text survives unchanged.